In the message list, switching tabs quickly can leave the wrong messages on screen. A request sent for one message type can come back after the user has moved to another tab, and its items then replace or extend the new tab's list. Only the shown tab's messages should appear.

The load method reads the current `type` field and sends it with `page` in the request params. The observer's `onSuccess` then calls `setEnd`, and either `setNewData` or `addData` on `mAdapter`. It never checks whether `type` has changed while the request was in flight. So a slow answer for the old tab is written into the adapter after the user has switched, mixing types or overwriting the fresh list. I capture `type` in a final local before building the params. In `onSuccess` I return early if that captured value no longer equals the current `type`.

Cancelling the earlier subscription through `rxManager` would also work, but I don't know whether that manager can drop a single request. Comparing types is local and clear. One thing it misses: an older answer for the same type, for example a refresh racing a next page, still gets through. Also, the page counter already moved for the dropped request, which probably needs a look.

A test should switch tabs while a response is delayed. It should then check that the new tab's list holds only its own type and that `setEnd` is not driven by the stale page.